My published content only has tests for the recipe tab: that my own recipes are listed and that a pending one opens as a preview of what was sent. The articles tab is not checked. A user who taps an approved article among their published articles should see it open under its own title with the body the server returns, and the list row should mark it as approved. Without a test, a regression here would go unnoticed. Please extend this test so the articles tab is exercised the way a user reaches it, by touching its tab.

Right now the helper myRecipes signs in as the seed user and starts MyPublishActivity with a plain intent. It then walks the support fragment manager for the fragment whose "position" argument is 0 and returns the first RecyclerView under that fragment's view. That works for recipes only because the recipe tab is probably the one shown first. The articles tab, at position 1, may never be created or laid out until someone turns to it. So there is no way to reach article rows yet.

I want to generalise the helper rather than copy it. It will become myPublished(tab, position). It touches the tab label (菜谱 or 文章) with AppHost.touchShownText, as a finger would, and then runs frames on R.id.my_publish_pager with AppHost.drawFrames for 1000 so the pager settles and the target fragment exists. After that it picks the fragment by the given position. I considered setting the pager's current item directly, but touching the label also checks that the tab strip is wired to the pager, and that is part of what a user actually does. The two existing tests then call it with "菜谱", 0 and keep their assertions.

The new test, anApprovedArticleOpensWithItsBody, waits up to 15000 for the adapter to bind a row showing "减脂期也能吃饱的搭配法". It drags the list until that title is on screen and asserts that the row holding it shows "审核通过". A pending article would open as a preview titled 预览, so checking the status first ensures we are on the approved path. After touching the title, it takes the next activity from the list's context. I avoid naming its class, since only the resulting screen matters. It waits up to 20000 until R.id.talent_article_title reads the article title.

For the body I look at R.id.talent_article_detail_webview. Robolectric does not render web content, so I use shadowOf on the WebView to read the last loaded URL and its additional headers. I then fetch that page with AppHost.webPage and assert that it contains the paragraph "<p>每餐按拳头和手掌估算分量，简单又好坚持。</p>". This confirms the body really comes from the server for this article and is not just a blank page. Passing the headers matters because the detail request probably depends on them, for example for auth. Whether webPage handles a null third argument as "no body" still needs a look.

The imports need Activity, WebView, TextView, R from the ui package, and the static shadowOf. Some AppHost helpers used here may not exist yet: dragUntilOnScreen, listRowHolding, showsText, touch, next, textOf, webPage, touchShownText and drawFrames. I need to check each and add any that are missing in AppHost, outside this test. The seed data must also include an approved article with that title and body for xiaomei. If it does not, the fake server's fixtures need that entry.

Edge cases: the fragment search keeps the last match, so if the manager holds stale fragments from recreation the result could be wrong. It is fine for a single start. If the tab touch does not switch pages, shown stays null and getView throws an NPE. That failure is loud enough. The class doc comment should also mention the article case.